The generated admin managers have three related defects. The first is that Excel exports write to a temporary file named only from the current millisecond, so two exports started in the same millisecond overwrite each other's file. The second is that the master-data check chooses between "will use" and "will update" by looking at the incoming entity's universal ID, when it should look at the stored match. The third is that searching by compound ID does nothing: the filter is accepted and ignored. Concurrent exports should get distinct files, the notice should reflect what is stored, and compound-ID searches should actually filter.

In exportarAExcel, the temporary name is built as an underscore, System.currentTimeMillis(), and ".xlsx". That name is appended to getRutaDelDirectorioTemporal() and passed to ExcelPoi.fabricar. Because the timestamp is the only source of uniqueness, two exports in the same millisecond end up on the same path. I plan to add an underscore and UUID.randomUUID() after the timestamp. Keeping the timestamp leaves names roughly sortable and keeps the existing shape, and the UUID handles collisions without needing a counter or any locking. The nombreDelArchivoTemporal variable is still what gets joined to the directory, so the path-building code stays as it is. I also need to update the comment above it, which currently says the name is only the timestamp.

The master-data verification is guarded by entidad.tieneIdUniversal(), and inside that guard it checks the same condition again. The inner test can therefore never be false, and the warning branch ("Se va a actualizar") can never run. The decision should depend on whether the record found by ID or unique fields already has a universal ID. So the inner test should call buscarConfiguracionDeMetodoDeEnvioDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This runs inside the existe… check, so the lookup should return a non-null record. That call repeats the query; storing the result first would avoid that, but I'm matching the form used by the sibling managers.

In applyFilter, the hasIdCompuesto() block is empty. The fix calls criterio.compararPorIdCompuesto with the ID turned through toNxDaoCompundIdFilter().toIdCompuestoDao(), which is the same conversion chain the other managers use. The scalar filters each call iniciarConAND, and this block runs first. I still need to check whether compararPorIdCompuesto needs an iniciarConAND of its own or handles the join itself.

The same three fixes apply to the Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and other generated managers, so they need to be applied consistently across them. Tests should cover three things. First, two exports in quick succession should produce different rutaDelArchivoTemporal values. Second, an incoming entity with a universal ID that matches a stored record without one should trigger the advertencia notice, not the informativo one. Third, a search carrying only a compound ID should return just the matching row instead of every row.